Two test classes, MkAdPluginsTest and MediationTest, each carry a private copy of the same helper: a fake AdMob load callback that records what a custom event reports to it. The two copies have drifted apart. One records failure and show-failure codes and the reward type. The other records bare "failure" and "show failed" strings, and rewards only as "reward <amount>". Tests built on each copy therefore describe the same events in different words. I want a single shared recorder with one vocabulary, used by both tests, so that assertions about custom events read the same everywhere.

Right now MkAdPluginsTest defines a private static admob(List<String>) that returns a MediationAdLoadCallback. On load it adds "success" and then hands back a MediationRewardedAdCallback. That callback records "opened", "show failed:<code>", "clicked", "reward:<type> x<amount>" and "closed", and a load failure becomes "failure:<code>". MediationTest has its own copy with the same name and a looser format: "show failed", "reward <amount>" and "failure", with no codes and no type. The duplication is the whole problem. Each copy drags in five GMS imports (AdError, MediationAdLoadCallback, MediationRewardedAd, MediationRewardedAdCallback, RewardItem), and each new custom-event test would probably add a third variant.

There is already a shared test helper class, AdNetworks. It holds static utilities like await() that spin the main looper, so it is the obvious home. I'm moving the richer version there as a public static admob(List<String>). I'll keep MkAdPluginsTest's detailed format rather than the terse one, because it is strictly more informative. The codes and reward type let assertions tell failures and reward items apart. The five GMS imports move into AdNetworks along with it. MkAdPluginsTest keeps only MediationRewardedAdConfiguration, which its config() helper still uses.

Keeping the richer vocabulary means MediationTest's expectations change. Its show-flow assertion currently expects "reward 1". Under the shared format it has to name the type too, and the Mintegral path should produce "reward:rewardType x1" in the expected list. I should check that "rewardType" really is what the Mintegral loader's RewardItem reports, not just assume it. MediationTest also needs an import of com.common.android.base.AdNetworks, since it sits in a different package. MkAdPluginsTest already calls AdNetworks.await unqualified by import, so it only needs its call sites changed to AdNetworks.admob.

As for tests, the existing ones already pin the behaviour down. MkAdPluginsTest asserts that an empty parameter gives exactly ["failure:101"], which checks the code formatting of the shared failure path. MediationTest asserts the full ordered sequence for a successful Mintegral show, which checks success, open, reward type and amount, and close through the shared recorder. Both should pass unchanged apart from the reward string. No test needs to exercise the show-failure or click branches to justify the move.